The drafts tests turn off action plans for the hospital before signing in, so a submitted survey skips the actions review and goes straight to the upload. Real hospitals use action plans, so these tests miss the flow users actually follow. The tests should run against the hospital as it stands, submitting through the review step. Small screen helpers copied into single test classes should be shared.

Today DraftTest offers withoutActionPlans(), which sets feature_action_plans to false on hospital 1 in the server store. The upload, upload-result and camera tests call it. submit() then only confirms the latest AlertDialog and expects UploadActivity next. With action plans on, the submit confirmation opens ReviewActionsActivity instead. So submit() has to wait in review_actions_recycler for the "Submit final answers" row, click it, confirm a second dialog, and only then expect the upload. Once submit() covers that, withoutActionPlans() has no purpose and goes, and every caller drops its call. The camera test submits through the shared submit(), so for it too the call only goes away.

The camera test also has its own returnResult(finished, caller), which waited for the finished screen and then fed its result to the caller. I mean to use the shared helper from the new InspectionAppTest base instead. Its argument order is reversed, caller first, and it probably does not wait for the finishing screen itself. So I wait for crop::isFinishing explicitly before passing the crop's result to the camera, then pass the camera's result to the observation. How the helper handles a screen that has not finished yet still needs a look. The test should still prove that the camera ends with RESULT_OK after cropping, now with action plans left on. The upload tests should reach UploadActivity only after both confirmations.